Several generated entity and item callbacks declare locals that are never read: position copies, a held-item lookup, an alias of the entity itself. They add warning noise and hide what each method actually depends on. They should go, with in-game behaviour exactly as it is.

In the AfdEntity class, the method that builds the procedure's dependency map still reads `x`, `y` and `z`. It also declares `Entity entity = this`, which is probably never read there. The right-click handler mounts the player with `entity.func_184220_m(this)`. After that it redeclares `x`, `y`, `z` and fetches `itemstack` from `func_184586_b(hand)`, then returns true without using any of them. The same leftover pattern shows up across the sibling items and entities: projectile ticks, armour ticks, the taco, the staffs and the trader.

I'm only deleting the declarations nobody reads. I'm not rewriting the handlers. The held-item lookup is probably a plain getter, so dropping it changes nothing. Mounting and the unconditional `true` stay as they are. I still need to confirm the first method doesn't use `entity` further down. A test should check two things: a right-click still mounts the player and reports the interaction as handled, and the procedure still receives the same `x`, `y`, `z` values.